The auto-update manager, which schedules background weather refreshes, still calls the alarm helper and the job-scheduler helper by their old short method names. Those helpers now expose descriptively named methods for setting and cancelling an alarm and for scheduling and cancelling the weather-update job. Until this class calls them correctly, it is out of step with the helpers. Setting, replacing and cancelling the update alarm, and scheduling and cancelling the periodic job, must work exactly as they do today. Only the helper calls should follow the current names.

Today `AutoUpdateManager` reaches the two helpers through four calls. `MJAlarmManager.set` arms the update alarm with a `TRIGGER_TYPE_WAKEUP_CURRENT_TIME_MILLIS` trigger. `MJAlarmManager.cancel` removes it. `WeatherJobSchedulerService.schedule` registers the periodic job, and `WeatherJobSchedulerService.cancel` drops it. The helpers are moving to descriptive names: `setAlarm`, `cancelAlarm`, `scheduleWeatherUpdate` and `cancelWeatherUpdate`. Other call sites are moving in step too: `manager.stop()` replaces `manager.stopLocation()`, `EasyPermissions.hasPermissions` replaces the unclear `l`, and `EventBus.getDefault().post` replaces the unclear `d().k`. This class therefore has to call the new names. I keep every argument exactly as it is, so the only difference is which method name each call uses.

The behaviour rests on details I must not disturb. The cancel path builds its `PendingIntent` with request code 0 and `FLAG_NO_CREATE`, which returns null when no matching alarm exists. That null is handed straight to the cancel call, so `cancelAlarm` must accept null the way `cancel` probably does. I still need to check that in the helper. The set path uses the same intent, request code 0 and `FLAG_UPDATE_CURRENT`, so a later cancel matches it and a new alarm replaces an older one. The job period is still passed as `Long.valueOf(intervalMin * 1000L).intValue()`. The comment there notes the overflow past roughly 24.8 days, and I am not touching that conversion in this change. The set and scheduling paths stay wrapped in `catch (Throwable t)` with logging through `MJLogger.e`.

I am not adding forwarding shims under the old names in the helpers. A clean rename keeps one spelling in use, and any call site I miss then fails to build instead of silently drifting. I still need to search the project for remaining callers of the old names. A test should confirm four things. Scheduling forwards the same context and millisecond period. Setting forwards the same trigger type, time and `PendingIntent`. Cancelling the alarm when none exists does not throw. Cancelling the job reaches the scheduler's cancel path.